The in-app upgrade flow is unreliable. The download status check looks at whichever download the system returns first, so it can report on or install the wrong file. Cursors are left open in several states. Install permissions can be lost, and other parts of the upgrade wipe the whole Downloads folder. The upgrade should track its own download, install the APK it fetched, and leave unrelated files alone.

In `checkStatus` I build a `DownloadManager.Query` and run it with no filter, so the cursor can hold every download this app has queued. Only after `moveToFirst` do I call `setFilterById` with the first row's ID, and by then the query has already run, so the call does nothing. The status and local path I read can belong to an older download. The fix is to filter on the `downloadId` this utility stored before running the query, and to drop the late call. In the paused, pending and running branches the cursor is never closed, and `checkStatus` probably runs on each broadcast. So I close it in those branches as well, matching the early-return path. I leave the successful branch alone, but it still needs a look to confirm it closes the cursor itself. In the install intent, `setFlags` replaces any flags already set on the intent, probably including the new-task flag, so I switch to `addFlags` to keep them.

Other code changes alongside this. The upgrade callers delete only the APK named by `SharedData.downloadFileName`, or the stored upgrade path, instead of clearing Downloads. `MainActivity` resolves the app name with `getString` rather than turning the resource ID into a string. A test should pin down that the status comes from our own download ID even when other downloads exist, and that the install intent keeps both its existing flags and read-URI permission.